When switching battery saver modes, the charge animation starts from the wrong level. It behaves as though the battery already sits at the target percentage, so the fill jumps or runs from the wrong point. Each mode change should animate smoothly from the previously shown level to the new one.

In the viewState observer, each branch (BatteryNormalState, BatteryUltraState, BatteryExtremeState) sets currentPercent to the target value (15, 50 or 100) before it calls animateChargeTo with that same value. animateChargeTo probably uses currentPercent as the starting point of the animation. If so, it reads the new value, not the one on screen, and the animation runs from the target to itself. The fix is to call animateChargeTo first and update currentPercent afterwards, in all three branches.

I still need to check that animateChargeTo reads currentPercent synchronously when it builds the animator. If it reads it later, inside an update listener, moving the assignment would not help, and I would need to capture the start value explicitly. The first emission is an edge case: currentPercent's initial value decides where the first animation starts. A test should confirm that switching from Normal to Extreme animates from 15 to 100.